SyncClient's suspending methods, authenticate and importItem, take their continuation as an unclear local type, nfp, instead of the standard Kotlin coroutine continuation. That makes them awkward to call or implement from coroutine code. They should take kotlin.coroutines.Continuation, in line with the neighbouring store interfaces.

Right now SyncClient imports app.ui.nfp and uses it as the last parameter of authenticate, with nfp<? super String>, and of importItem, with nfp<? super ImportResult2>. Both return Object, the usual shape of a suspend function seen from Java. nfp is evidently meant as the coroutine continuation. The related interfaces, SecureKeyStore, DocumentStore, DocumentCollection and PagedDocumentStore, are moving to kotlin.coroutines.Continuation, and RejectPromiseCoroutine is too. Keeping nfp here would leave SyncClient the odd one out, and callers would need casts between the two types.

I'll swap the import for kotlin.coroutines.Continuation and retype both parameters. The wildcard bounds, the Object return types and the throws Throwable clauses stay the same, as does getVaultPayloads. Any class that implements or calls SyncClient probably still uses nfp and needs a look so it still compiles. A compile check, plus a test that calls authenticate through a real Kotlin suspend call site, would confirm the signatures line up.